When the main activity is destroyed while the loading dialog is still waiting to show an interstitial, the scheduled work keeps running. The interstitial can still be shown, and the loading dialog can still be dismissed, after the activity is gone. The pending interstitial and the dialog dismissal should be dropped when the activity is destroyed, so nothing fires against a dead screen.

In AlertManager the loading-dialog path cancels any earlier interstitialJob and then starts a new coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1000 ms, calls adsManager.showInterstitial(), and then starts a second GlobalScope coroutine. The second one waits 700 ms, dismisses loadingDialog, and clears it. GlobalScope is not tied to anything, so destroying mainActivity cancels neither job. Both can run after onDestroy, which means an interstitial shown for a dead activity and a dismiss called on a dialog whose window is gone.

I could cancel interstitialJob by hand from the activity's destroy path. That would miss the inner dismissal job, which is deliberately not a child of interstitialJob. Launching both coroutines in mainActivity.lifecycleScope ties them to the activity, so destruction cancels them. The inner job still stays separate from interstitialJob, so cancelling interstitialJob after the ad has shown still does not stop the dismissal. I'll update the comment to say that destroying the activity now does stop it. The GlobalScope import goes and the lifecycleScope import comes in. A test should click play twice, destroy the activity, idle the main looper past 1700 ms, and assert that "showInterstitial()" is never logged.